In the update-payment list, rows lose or mix up their state when the list scrolls and rows are reused. An amount the user edited snaps back to the invoice's original pay amount. The edit checkbox can show the wrong state, or change the state of a different invoice. Tapping Done with text that is not a number, such as a lone "." or "-", crashes the screen. Each row should keep its own checked state and edited amount, and bad input should not crash the app.

Right now the bind step always fills `amountInputEditText` from `lineItems[position].pay_amount`, even when `payAmountList[position].amount` already holds a value the user confirmed. That is why an edit disappears once the row is recycled. The checkbox has a similar problem. Its listener is replaced on each bind, but the checked and enabled state is never set from `payAmountList`. A reused row therefore shows whatever the previous invoice left behind. If I simply set `isChecked` while the old listener is still attached, that listener fires and writes into another position's `payAmountList` entry and calls `clickListener`.

So in the bind step I will prefer the stored amount and fall back to `pay_amount` when it is null. I will detach the checkbox listener before restoring `isChecked` from `payAmountList[position].isChecked == true`, which also treats null as unchecked. The input layout's enabled state will follow that flag. The edit text itself will start disabled on each bind. What enables it again, probably the checkbox listener or the click handler, still needs a look so that editing keeps working. Only after that do I attach the new listener.

In the Done handler, both `toDouble()` calls throw on text that is not empty but is not a number. I will switch both to `toDoubleOrNull()` and return from the click when parsing fails. I could wrap them in try/catch or show an error instead, but a quiet early return matches the existing empty-text guard and changes the least. A test should check three things. A checked row with an edited amount keeps both after it scrolls off screen and back. Restoring state on a recycled row does not call `clickListener` for another position. Pressing Done with "." or "-" neither crashes nor changes `payAmountList`.